The account-binding views use inconsistent helper names. Some call the resource-id and toast helpers under one set of names and a reset hook under one name. Others, such as the draw-account view, already use different names and different lookup calls. The utilities and the base view hook are being settled on one naming scheme, so the email binding form has to follow along. Otherwise it stops compiling and keeps the codebase split between two vocabularies. The form must behave exactly as it does today: same fields, same checks, same messages.

BindEmailView currently imports ToastUtils and ResourceUtils. Every view lookup in initViews and every id comparison in onClick goes through ResourceUtils.getId("id", ...). The invalid-address path calls ToastUtils.show. It also overrides resetView from GameBaseView, which ends the code countdown through codeTimer.onFinish() before it clears the email field. The sibling views are being moved to ResUtil, ToastUtil and a clearInputs hook. The draw-account view already used ToastUtil but called ResourceUtil.getResId with findViewById. So the project has drifted into several spellings of the same helpers, and this file is on the old one.

I plan a straight rename and nothing more. The calls keep the same shape: getId with a type and a name, and show with a message. So each call site maps one-to-one. I considered keeping the old classes as thin aliases so this file could stay untouched. That would leave two names for each helper, which is the problem I am trying to remove. The resetView override becomes clearInputs, and it stays final with @Override. The annotation matters. If the base class hook is not renamed in step, or is spelled differently, the build fails instead of silently leaving a method that never gets called. I still need to check GameBaseView and every place that currently invokes resetView, because the other subclasses shown all switch together.

The behaviour has to stay identical, so I am touching only names. The countdown still ends before the fields are cleared. A blank email still skips the pattern and counts as invalid. The toast text "请输入正确的邮箱地址" stays as it is. Submit still forwards the raw email and code text to the listener without checks. The id strings, such as game_bind_email_back, game_get_code and game_bind_email_submit, stay the same. Lookups should therefore resolve to the same views, as long as ResUtil.getId resolves names the way the old helper did. I want to confirm that in the utility.

Beyond compiling, a test should check a few things. The back, get-code and submit clicks should still reach onBack, onGetCode and onSubmit respectively. An empty or malformed address should show the toast and should not call onGetCode. Calling clearInputs through the base class should end the timer and empty the fields. That last check is the one that catches a hook that was renamed on one side only.